When storage permission is refused, the tab shows the explanation screen with an Allow button. Tapping Allow and granting the permission leaves that explanation screen in place, so the user has no way back to the usual Home view. Once permission is granted from that screen, the current tab should show Home again. If it is refused again, the explanation screen should stay. The HomeBookmarkTest flow should cover both outcomes.

In HomeBookmarkTest, the denied flow only checks that a refusal leaves ReqPermissionFragment both as the current fragment and as the tab's stored fragment. The test then goes on through btn_gotoHome. The fragment itself asks for the permission again, but it has no handling for the result. So granting does nothing visible. I want ReqPermissionFragment to override onRequestPermissionsResult. It should act only when requestCode is 0 and both grantResults are PERMISSION_GRANTED. In that case it asks MainActivity to replaceFragment with HomeFragment.newInstance(). I use that existing activity call instead of a manual fragment transaction, so that the tab's stored fragment is updated as well. A refusal simply does nothing, and the screen stays.

The test extends the denied branch. First, tapping btn_reqpermission and denying again must keep ReqPermissionFragment. Second, tapping it again, granting STORAGE on the shadow application and answering GRANTED must make both current(main) and the tab data a HomeFragment. Third, to prove this Home really works, tapping layout_image should open a fragment whose "storage" argument is 3. The rest of the test expects the permission to be missing when it taps btn_gotoHome and layout_video, so I deny STORAGE again before that. HomeFragment also needs an import. The indexing of grantResults[1] probably assumes two permissions are requested. That is worth confirming where the request is made.